The sticker pack list screen no longer builds against the reorganised project: it still refers to old ad, fragment, repository, config and animation classes, and to callback and adapter types whose names are unclear. It also misbehaves. A bad bundled contents file crashes the app. Back from the error tip falls through to the rest of the back handling. The search bar's five-second hide timer starts as soon as the activity is created. Every resume shows an interstitial instead of just preparing one. The screen should compile against the current modules and behave sensibly in these cases.

Today the activity implements an interface called `j3.a_2` and overrides `c(adapter: i3.b_2<*, *>, …)` for title clicks. It wires itself in by assigning `titleAdapter.f = this`. Those names are unclear and no longer match the adapter library the title list uses. I'll implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)` and register through `setOnItemClickListener(this)`. The rest follows the module moves: `BannerAdPlacement` now lives in `app.ads3`, `StickerListFragment` in `app.fragment`, and the slide animation goes through `FloatAnimator.animateProperty` rather than `AnimUtils.translateX`. `StickerRepository` is reached with `getInstance()`, and its category list is called `sections`. The fragment helpers become `isFragmentShown` and `removeFragment`. `AdEventCallback` is now instantiated with a constructor call.

The contents loading on `Dispatchers.IO` reads the asset, clears `ConfigStore.items`, and refills it from `StickerPackListParser.parse`. On any exception it rethrows a `RuntimeException`, which on a bare IO coroutine probably takes the process down. I'll read the asset through `CoroutineLauncher.readAsset` and parse with `parseStickerPacks`. The result goes into `StickerContentProvider.templates`, and a failure is logged with `Logger.e` instead of thrown. The `ConfigStore.listener?.onLoaded(...)` callbacks disappear with it. Whatever consumed them, likely the content provider side, still needs a look, so nothing waits forever on a signal that never comes. Readers of `templates` must also tolerate it being unset when parsing failed.

`hideJob` is a property initialised with `lifecycleScope.launch`, so the five-second countdown begins during construction. That is before the views exist and regardless of whether the search bar is showing. I'll launch it with `CoroutineStart.LAZY` and make it non-private, so it runs only when something starts it. Where it gets started, probably the search show and focus paths, needs checking; otherwise the bar never hides. I'll rename the fields to `searchFocused` and `searchTargetX` to say what they hold.

In `onBackPressed`, the `ErrorTipFragment` branch removes the fragment but has no `return`. It continues into the downloading check and the remaining back handling, which can close the screen in the same press. I'll add the return so one press only dismisses the tip, matching the preview branch.

For ads, `onResume` calls `InterstitialAdPlacement.show` whenever `AppFlags.noAds` is false, meaning an interstitial on every return. I'll switch it to `load` and gate it on `AdManager.isAdDisabled()`. Startup initialisation moves from `AdsInitializer.pendingCallbacks` and `AdManager.get().showInto` to `AdManager.pendingCallback` and `AdManager.initialize(this, null)`. It stays gated on `DummyActivity.consentObtained`, with the deferred callback clearing itself before initialising. The rewarded block now checks `loading` and `isLoaded()` under `AppFlags.enabledFlag`. It reports through `app.util2.AppUtils.reportException` instead of `ActionTask.run`, and calls `show(this)`. The banner path keeps its shape but uses `showInto`.

A test should pin down several behaviours. Pressing back while the error tip is up leaves the activity running and removes only the tip. A malformed contents asset is logged and does not crash. `hideJob` is not active until started. Resuming the screen does not display an interstitial. I also want repository-update handling to still trigger `loadData()` when `sections` or `packs` is empty.